Two places in the game read a file out of the jar into bytes, each with its own copy of the read loop. The canvas's copy does not close the stream if a read fails part way. I want one shared way of reading jar files into bytes, so the language loader and the canvas behave the same and the stream is always closed.

GameCanvas.readResource opens the stream with getClass().getResourceAsStream and returns null if it is missing. It copies the stream in 512-byte chunks and closes it only after the loop, so an IOException from read leaves it open. LangLoader.load already has the same loop with a 1024-byte buffer and closes the stream in a finally block. I will move that loop into a package-level static read(path) on LangLoader that returns the bytes, and have both load and readResource call it. readResource needs no instance state, so it can be static, and the InputStream import in GameCanvas goes away.

One behaviour shifts. A missing file now comes back as an IOException rather than a quiet null. readResource catches it, prints the stack trace and still returns null, so callers keep the null contract its comment describes. Resolution now goes through LangLoader.class instead of GameCanvas's class. Relative paths would only match if both classes share a package, so I still need to check the paths callers pass. A test should pin down that a missing path gives null, and that a real file's bytes are unchanged. While I am in the unlock code, I will read status[7 + chapter] instead of calling chapterCleared twice.